The scratch pad's touch handling tests event actions against bare numbers, 0 for a new stroke and 1 for the end of a stroke. The wanted outcome is that these checks say which touch actions they mean, so the stroke logic reads clearly and matches how the rest of the app now names such values.

In ScratchPad's touch handler, a check of `event.getAction()` against 0 starts a stroke. It replaces `pointsX` and `pointsY` with fresh lists, so the down point just recorded is dropped with the old ones. A check against 1 sets `breakLine` and hands the current lists to a new `Lines` object. Those numbers are the framework's `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so using the named constants changes nothing at runtime and only makes the intent readable. This matches the wider cleanup in the client activity, where orientation numbers become `Configuration` constants and `-1` becomes `RelativeLayout.TRUE`.

I am keeping the comparison against `getAction()` exactly as it is instead of switching to `getActionMasked()`. That way behaviour stays identical, including for multi-touch actions with pointer bits set, which match neither branch either way. Because nothing observable changes, a test only needs to confirm that a down, move, up sequence still produces one stored `Lines` stroke.